Rename the misspelled public static field `ingameAcitivty` on MiliControl to `ingameActivity`, and fix the misleading local name `sysCallback` used for the ad-data sync callback. The typos spread into every caller and test and make the code harder to read and search.

MiliControl exposes a public static `ingameAcitivty` that holds the in-game Activity. ImplBaseMainActivity assigns it in onCreate, BaseHandler.getActivity falls back to it when `context` is not an Activity, and the test base class resets it to null. Because it is public and static, a plain rename breaks every reference. So all three callers have to move to `ingameActivity` together. The project probably has other references too, and I still need to search for those. I am not adding a deprecated alias, since that would keep the typo alive. Separately, the Action1<Boolean> passed to `server.requestSyncAdData` is named `sysCallback`, which hides that it is the sync callback. It is only local, so I can rename it to `syncCallback` with no outside effect.

Nothing changes at runtime. The test that matters is that the project compiles and the existing tests still pass with the reset in AppTestCase pointing at the new name. I may also tidy a few parameter names in UcAdControlHandler in the same pass.